In the new-moment screen, the image viewer's delete and set-cover callbacks use opaque parameter names (i, i1), so it is hard to tell which index is the item's real position and which is the currently displayed page. Readers need these roles to be clear without changing behaviour.

The anonymous ImageWatcher.DeleteListener in NewMomentActivity takes its delete arguments as i and i1. The body passes i to viewModel.deleteItemCommand and to list.remove, and passes i1 to mWatcherHelper.shows when the list is not empty. Nothing in those names says that the first is the real position of the item in the data and the second is the page the viewer should show. The comment already explains that the view model and the viewer list must stay aligned, but the names hide which index does that. setCover(int i) has the same problem.

I rename them realPosition and nowDisplay, and use realPosition in setCover too. I take the names from how the body uses each index. This is a pure rename inside one anonymous class. The calls, the order, the empty-list hide branch and the empty setCover body all stay the same, so no other code needs to change. A test is of little use, but a quick manual delete in the viewer should still remove the right image and keep the viewer on the expected page.